The plugin web view shows its error handling whenever any resource fails to load, even a single missing image or script on an otherwise working page. Only a failure of the page itself should do that. Separately, once the controller is torn down, the shared video ad manager still calls back into it. After teardown that manager should no longer reach the dead controller.

Right now onReceivedError calls handleWebError for every failed request. That includes subresources such as images, scripts or iframes, so one broken asset can wreck a page that loaded fine. WebResourceRequest already says whether the request was for the main frame. I'll gate the call on isForMainFrame() and skip filtering by error code or URL, which would be guesswork. The older onReceivedError overload and any HTTP-error callbacks probably still need a look to see whether they fire the same handler.

In the teardown method, the controller ends by clearing handler messages 1003 and 1002 and does nothing more. The VideoAdManager singleton keeps a public listener field, which presumably points at this controller, so reward callbacks can still reach it after it is gone. I'll clear that field only when it still equals this. That way a newer controller that has already registered itself keeps its slot. Tests should cover two things. A subresource error must not trigger the error handling, while a main-frame error must. After teardown the listener must be null, unless another controller owns it.